In StoryItemFragment, the block that builds the time element gives its four text fields numbered names, timeValue1 through timeValue4. To learn which one holds the year, the month, the day or the free text, a reader has to trace each one back to its layout ID. That makes the setup code and its four text-change watchers slow to read and easy to get wrong when editing. The fields should have names that say what each one holds. Nothing the user sees should change: loading, showing and saving time values must work exactly as they do now.

The time element block inflates timeView and looks up four TextInputEditText fields by ID: R.id.element_year, R.id.element_month, R.id.element_day and R.id.element_input_1. It stores them in final EditText locals called timeValue1 to timeValue4. When stored content exists, it splits the string on "plann.ele_div" and puts parts 0, 1, 2 and 3 into those fields. Later it attaches one TextWatcher to each field. The comment above the watchers says that each one rewrites only its own part of the stored value.

The trouble is purely about reading the code. The parsing code already names its pieces year, month and day, and the comments talk about parts of the stored value. The fields those pieces go into, though, are only numbered. While reading a watcher for timeValue3, I have to scroll up to the findViewById call to see that it is the day field. That is where a mistake like writing to the wrong part of the string could slip in unnoticed. The fourth field comes from element_input_1, not from a date ID, so its number hints at nothing at all.

I'll rename them yearInput, monthInput, dayInput and textInput, matching the IDs they come from. I could add comments next to the numbered names instead, but comments drift and do nothing at each place the variable is used. Pulling the four fields into a small holder class would also work, but it adds structure for what is only a naming problem inside one method. A plain local rename keeps the types, the casts, the final modifiers and the order of calls exactly as they are.

The main risk is a missed reference. The numbered names appear in the declarations, the setText calls and each addTextChangedListener call. The watcher bodies and the rest of the block may refer to them too, for example to read another field's text, so I need to search the whole method for any remaining timeValue names before I'm done. The variables must stay final, because the anonymous watchers probably capture them. I'll also make sure the new names don't clash with other locals in the enclosing method, such as the year, month and day strings, which is why I use the Input suffix.

No behaviour should change, so a successful compile with no leftover old names is the first check. If there is a test around this element, it should check that loading a stored time value fills the year, month, day and text fields from the matching parts. It should also check that typing in each field updates only that field's part of the stored value. That way, if the rename ever swapped two fields, the test would catch it.